HttpCache does not build: the slot it takes from its FileCache, both when reading a response back from disk and when writing one out, has a type that does not match. Responses should spill over to the file cache and be served back from it.

In Cache, CacheSlot is an inner, non-static generic class, so each slot type is tied to the cache that owns it. Inside HttpCache, which extends Cache<HttpResponse>, the bare name CacheSlot resolves to the inherited Cache<HttpResponse>.CacheSlot. That means the declaration CacheSlot<File> names an HttpResponse-cache slot holding a File. It is not the slot that mFileCache.aquireCachedSlot and aquireNewSlot hand back, which probably belongs to FileCache's own Cache<File> parent. The assignment then fails to type-check in both places.

I fix it by naming the slot type through FileCache, as FileCache.CacheSlot<File>, at both spots. I don't want to make CacheSlot static or fall back to raw types and casts. Either would loosen Cache for every subclass just to fix two local declarations. The null checks after each acquire stay as they are. A test should check that a response pushed out of a one-slot HttpCache lands as a file and reads back with the same status, header and body. It should also check that discarding a held slot hides it and removes its file right away.